The generated-style binding classes, EventFragmentBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to their own class. The inferred return type already makes that cast redundant, so it only adds noise and warnings. It should go everywhere, with the surrounding comments kept accurate.

Right now EventFragmentBinding.inflate passes R.layout.fragment_event and the DataBindingComponent to DataBindingUtil.inflate and then casts the result to EventFragmentBinding. The call compiles into the declared return type, which means DataBindingUtil.inflate's return type is inferred from that declared return type. So the explicit cast adds nothing. I would rather drop it than suppress the redundant-cast warning, because suppression keeps the clutter in every class.

Behaviour should not change. The compiler still inserts a checked cast at the return, so if fragment_event ever gets bound to a different class, the call still fails at runtime. The existing comment names "the cast", which would no longer be visible, so I'm rewording it to say the result is cast to this class and that this holds only while fragment_event is bound to it.

The same edit applies to every binding class, including ScheduleFragmentBinding and ImportActivityBinding, which carry similar comments. Classes without a comment just lose the cast. A check should confirm the build has no redundant-cast warnings and that inflating fragment_event still returns an EventFragmentBinding.